Devices still holding a very old recorder database cannot be upgraded to the current schema. A database at version 1 (only a recording table) or at version 4 (recording and upload_status, with no interaction columns on recording yet) should open cleanly. After the upgrade it should be at version 12, and its interaction_type table should accept rows with payment_amount and survey_template_id. Today these upgrade paths can break on steps that assume the older tables are present, which leaves the app unable to use its database. A regression test should cover both starting versions.

The upgrade in RecorderDatabaseOrmLiteHelper walks one version at a time through a switch. Step 2 drops the recording table, then creates UploadStatus and Recording through TableUtils, and then breaks so the later steps still run. TableUtils builds tables from the current entity classes, so those tables already have today's columns. Later steps that rename a table or add a column then run against a schema they were not written for. Something similar probably happens with interaction_type. Step 10 unconditionally alters that table to add survey_template_id, max_quota, submitted and processed, and step 12 adds payment_amount. If interaction_type was first created during this same upgrade, at step 5, it probably came from the current class and already has those columns, so the ALTERs would fail.

For a version 1 database, step 2 already throws away every recording row. Replaying steps 3 through 12 on top of that gains nothing. It is simpler to have step 2 call onCreate and return, building the whole current schema in one go. Guarding each later step for the version 1 case would mean touching every step, which is more work and easier to get wrong. Starting versions from 2 to 4 still run the incremental steps. There, the ALTERs on interaction_type in steps 10 and 12 only make sense when the table existed before the upgrade began, so I check oldVersion >= 5 before running them. Databases that start at 5 or later are unaffected, because their interaction_type table predates those steps and really lacks the columns.

The test creates raw databases for both cases and sets their version. For version 1 it creates only a bare recording table. For version 4 it creates a recording table with stored_external and an upload_status table. It then opens each one through the helper. It should check that the version becomes 12 and that inserting payment_amount and survey_template_id into interaction_type succeeds. That insert is the part that proves the columns exist.